The project looks up view IDs through a nonstandard nested class, R.ViewIds, rather than the standard Android R.id. GoldDialog imports R.ViewIds and reads all of its views through it. So do other dialogs, adapters, activities and custom views. This makes the code inconsistent with ordinary Android resource access and ties it to an unusual generated class. The goal is for every view lookup and ID comparison to use the conventional R.id resource class, so the code reads and builds like a standard Android project.

In onContentViewCreated, GoldDialog assigns twelve fields through content.findViewById with constants from the imported nested class R.ViewIds. Those fields are goldSelector, detailPanel, titleView, nameView, avatarView, priceView, balanceView, bonusView, timerView, confirmView, actionRow and hintView. The rest of the method already uses the top-level R directly, for example R.string.kkhh for the hint text. So only the ID lookups go through this separate class. The ID names themselves are short letter pairs whose meaning is unclear, and I keep them exactly as they are.

The fix is to switch each lookup to R.id with the same name and drop the R.ViewIds import, which would otherwise be unused or fail to resolve. I could leave the import and keep a short alias, but that keeps the nonstandard class alive. The same pattern exists in BoxRewardGoldDialog, GroupListAdapter, TabStrip, SearchResultAdapter, MessageRecoverySyncAlertDialog and GroupEditActivity, and probably other files, so they all move together. One edge case matters in GroupEditActivity. Its switch uses these IDs as case labels, which requires compile-time constants. I need to confirm that R.id fields are constant in this module; in library modules they usually are not.

Every name I reference under R.id has to exist there. I still need to check that the layouts declare all of them. A missing one fails the build, which is the outcome I want to see early. A sensible test opens GoldDialog and confirms that every field is non-null and that hintView shows the formatted app label. It should also confirm that the click handlers in the other dialogs still route correctly.